The banner carousel in the story header adds a fresh page-change listener to the ViewPager every time its listener setup runs, for example when the header data is refreshed. Stale listeners pile up and all react to each page change, duplicating work and leaking references. Only one listener should be active at a time.

Right now setViewPagerChangeListener calls vpAd.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener and keeps no reference to it. ViewPager holds a list of listeners, so each call adds another. If this method runs more than once over the view's lifetime, which is probably the case when the header is rebound with a new ad list, earlier listeners stay registered. They all fire on every scroll and page selection, doing duplicate indicator updates and keeping old closures alive.

I'll store the listener in a field, pageChangeListener, and remove the previous one before adding the new one. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners other code may attach to vpAd, so a targeted remove is safer. On the first call the field is null, so the removal is skipped. A test should call the setup twice, then change pages and check that the listener body runs once per page change, not twice.